When a lifecycle owner is passed to `asyncCall`, the request is not tied to that lifecycle. Pay calls often start on worker threads, yet results must still reach the observer on the main thread and stop when the screen goes away. Separately, the HTTP logging prints full headers and bodies of payment traffic; only request lines and status codes should be logged.

Today the `lifecycleOwner?.let` block in `asyncCall` builds an AutoDispose-wrapped `ObservableSubscribeProxy` and never subscribes it, so the wrapper is thrown away. Execution then falls through to the code below, which probably subscribes the plain observable on the io scheduler with main-thread delivery and no lifecycle binding. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before the `as` call, subscribe the proxy, and return so there is no second subscription from the fall-through. Binding to `AndroidLifecycleScopeProvider` is only reliable on the main thread, and pay calls come from worker threads. So I'll post the subscribe through `AndroidSchedulers.mainThread().scheduleDirect` rather than subscribing in place. If the owner is already past the bound event when that runnable runs, AutoDispose should dispose at once, which is acceptable.

The logging interceptor is set to `Level.BODY`, which prints headers and complete bodies. I'll lower it to `Level.BASIC` and update the comment. Tests should check three things: a call started from a background thread with an owner delivers its callbacks on the main thread; it is disposed when the lifecycle ends; and it subscribes exactly once.